The registration screen no longer builds. The shared modules it depends on have been reorganised, and several names have changed: the app bootstrap and resource lookup, the analytics reporting, the account validation helpers and the user API's registration-id request. The screen still refers to the old names. It needs to use the current ones so the app compiles again.

Users should see no difference. Email and phone registration, the nickname rules, the verification-code flow and the "email"/"phone" registration analytics must all behave exactly as they do today.

The email branch of the register click handler reads email, password and nickname. It validates the email and password through `AccountManager.checkEmailAccount`. It then rejects an empty nickname, or one whose `NetworkUtil.getLength` is over 12, with a toast whose string comes from `Bootstrap.getResourceString`. After that it either pre-registers or sends the verification email. The send path reports `StatsAgent.onEvent(StatsEvent.AppRegist, "email")`. The phone branch validates the verify code and then the phone with `checkPhone`. If both pass, it reports `AppRegist` with "phone" and calls `checkPhoneVcode`. `sendEmailVerification` calls `UserApi.requestRegisterId`, and the send-code button validates the phone with `checkPhone` before requesting an SMS code.

Every one of those external names has moved. The bootstrap class is now `AppBootstrap` in the app package. Analytics events live in an `AnalyticsEvent` enum under the log package, and `Logger.logEvent` reports them by name; that enum still has `AppRegist`. `AccountManager` now exposes `validateEmailLogin` and `validatePhone`, and `BindingPhoneView` is already moving to `validatePhone`. `checkVerifyCode` keeps its name, so it must stay as it is. The user API's registration-id call is now `getRequestId`.

I could keep thin wrappers in the old packages, such as a `StatsAgent` that forwards to `Logger`, and leave this view alone. That would leave two ways to report events and two bootstrap entry points, and other views are being moved directly. So I update the imports and call sites in place and leave the surrounding logic untouched.

A few details must not drift while I do this. The event labels "email" and "phone" have to stay exactly the same strings so existing analytics keep matching. In the phone branch, `handleCheckResult(vcodecheck) && handleCheckResult(phonecheck)` stays in the same order, so a bad verify code still produces the only toast when both fields are wrong. The nickname checks keep their order and the 12 limit, and the toasts keep the same resource ids (`input_imonline_nickname` and `input_imonline_nickname_err_length`). I assume `getRequestId` has the same contract as `requestRegisterId`: it hands a fresh id to `EmailVerifyCallback`. I still need to confirm that in `UserApi`. I also need to confirm that `validateEmailLogin` returns the same `ItemInfo` shape that `handleCheckResult` expects.

Outside this view, any other references to `Bootstrap`, `StatsAgent`, `checkPhone` or `checkEmailAccount` across the project need the same treatment, probably including the callback classes tied to this screen. Related renames elsewhere, such as `loginUser.userId` to `uid` and `gender` to `sex`, don't touch this file, but they are part of the same build break.

A test should first confirm the project compiles. It should then check that email registration logs `AppRegist` with "email" only on the send-email path. Phone registration should log `AppRegist` with "phone" only after both checks pass. A nickname of length 12 should be accepted and 13 rejected. An empty nickname should focus the nickname field and show its toast. With both phone fields invalid, only the verify-code message should appear. The send-code button should request an SMS code only for a valid phone.